When a NightCheckBox is built in code with only a Context, it keeps no record of its normal appearance. Switching night mode off again probably cannot bring back the original text color, background or button drawable. Programmatically created checkboxes should be able to return to their day look.

The single-argument NightCheckBox constructor only calls super and skips init. So mNormalCheckBoxColor, mNormalBackground and mNormalDrawable stay unset for views created in code. The other constructors probably fill these fields through init from attributes, along with the night values. The night-mode toggle likely relies on those normal fields to undo night styling, so without them a code-built checkbox would restore nothing or restore nulls. I want to keep skipping init here, because there are no attributes to read night values from. I'll just snapshot the current state instead: getCurrentTextColor(), getBackground(), and the button drawable via CompoundButtonCompat.getButtonDrawable, because CompoundButton's own getter is not available on older APIs. That means importing androidx.core.widget.CompoundButtonCompat. The Javadoc needs updating to say that normal values are captured but night values are not.

Still to check: how the toggle handles the missing night values in this path, so it doesn't apply nulls when switching into night mode. A test should build the view with just a Context, switch night mode on and then off, and confirm that the text color, background and button drawable match the originals.